The UUID validation in DeviceUtil rejects a bare 32-character hex UUID that carries no timestamp suffix, and returns null for it. Such UUIDs are legitimate and should be accepted. Longer values should still have their suffix checked.

Right now extractValidUuid trims the input and returns null when it is shorter than 32 characters. It also returns null at exactly 32. Only longer strings go on: the part after position 32 is passed to isUuidTimestampValid, then the first 32 characters are checked for hex. The explicit rejection at length 32 is the cause of the bug. A plain hex UUID with no date suffix never gets through, even though its first 32 characters are exactly what we keep.

I'll drop that rejection and run the timestamp check only when the length exceeds 32. Then exactly 32 characters falls straight through to the existing hex check on substring(0, 32). This is simpler than adding a separate branch for 32 that repeats the hex logic. I also need to update the Javadoc, which currently documents the rejection.

Tests should cover:
- exactly 32 hex characters is accepted;
- 32 characters containing a non-hex character is rejected;
- under 32 is rejected;
- over 32 with a valid suffix is accepted;
- over 32 with an invalid suffix is rejected;
- surrounding whitespace around a 32-character value is trimmed first.